When an item 30239 (a battery) leaves an inventory slot, the mod unfreezes that slot in InvTweaks, even if the user had frozen it by hand. Users lose their own frozen-slot settings just by moving batteries around. The mod should release only the slots it froze itself and leave slots the user froze alone.

In patchInventoryFrozen, each of the 36 inventory entries is set in InvTweaks' frozen-slot array when the slot holds a 30239 and is not already frozen. An entry is cleared whenever the slot has no battery and the entry is frozen. That clearing rule cannot tell a user's freeze from one the patcher made. So every battery-free slot the user froze gets wiped on the next pass. I'll keep a static boolean[36] alongside the patcher that records which entries it set. I only set the flag when the patcher actually flips an entry from false to true. That way a slot the user already froze, which then receives a battery, is never marked as ours and is never released. Clearing then checks our flag instead of the live frozen value, and resets both.

The test should freeze a user slot, here inventory 5, through InvTweaks' config. It should check that slot 5 shows as frozen next to the battery-driven container 3 and 44 and inventory 35. After the batteries are removed, only slot 5 should remain frozen. The test restores slot 5 in a finally block so no state leaks into other tests.